When a server answers with a non-2xx status, the OkHttp-based fetcher throws a status-code error, but the HTTP response behind it is never closed. Each failed request can leave a connection held instead of handed back to OkHttp's pool. Repeated failures then leak connections and resources. Error answers should still produce the same status-code exception for plain requests, flow requests and file downloads, and they should release their connection just as successful answers do.

In OkHttpFetcher, successful responses are consumed through body streams inside `use`, so they are closed. The error branches are different. `readBody` throws `HttpException.StatusCodeException(code)` for any code outside 200..299, and the download flow throws when `!response.isSuccessful`. Neither closes the `Response`, so the body stays open and OkHttp cannot return the connection to the pool. I fix this by calling `close()` on the response right before each throw. I could instead wrap every call site in `response.use`, but that restructures the success path, which already closes its body. Closing in the two error branches is smaller and keeps the thrown exception and its code the same.

For the test I need a real server that returns a 500 with a short body, so there is something on the wire to hold the connection. The JDK's `HttpServer` on the loopback address with an ephemeral port does this. I run all three entry points against it: `request`, `requestFlow` and `downloadFlow` into `root`. Each one must still fail with `StatusCodeException(500)`. The leak check compares the pool's `connectionCount()` with its `idleConnectionCount()`. If they are equal, no connection is left held by an unclosed answer. I build the `OkHttpClient` in the test so I can inspect its pool, and I stop the server at the end.